The screens and bottom sheets that resolve their view models through ScreenViewModelLookup all get their owner from a producer called AppWidgetInjectProducer. The name says it belongs to the app widget and has something to do with injection. In fact it has nothing to do with widgets: it just hands a fragment back so the lookup can reach its activity's or its own view model store. Anyone reading MainFragment, QueueFragment or the playlist sheets is misled about where their view models come from. The producers should carry names that say what they actually do, with no change in behaviour.

Today every fragment and sheet that goes through ScreenViewModelLookup builds the lookup with a class id and an AppWidgetInjectProducer wrapping itself. The lookup switches on the id and casts the producer back to AppWidgetInjectProducer to pull out `owner`, casting that to the concrete screen type. In most branches (MainFragment, HomeFragment, LibraryFragment, AudioEffectsBottomSheet, PlayerMoreFragment, QueueFragment, QualitySelectionBottomSheet, SleepTimerBottomSheet) it then calls `requireActivity()` and uses the activity's view model store and creation extras. In the TrackInfoFragment and CreatePlaylistBottomSheet branches it uses the fragment's own `viewModelStore`, while the extras and Koin scope come from the fragment.

The producer is a plain owner holder with nothing widget-specific about it. Only its package, dev.valvimex.echo.widget, ties it to widgets, and I'm not moving it. The real problem is the name. ScreenOwnerProducer says what it does: it produces the owner of a screen. The parameterized side has the same smell. ParameterizedViewModelLookup casts to AppWidgetSpecialInlinedInjectDefaultClosure1 and reads a field called `thisInject`, and I'll rename that to ParameterizedOwnerProducer with an `owner` property. While I'm there, I'll rename the local `owner` variables in that lookup to `producer`, so the branches that cast to FragmentOwnerProducer read the same way.

I'm doing a straight rename, not merging the producers into one generic type or replacing the cast-based lookup with something else. The lookup depends on exact casts to tell producers apart. A structural rewrite would touch every class id and risk pairing a screen with the wrong store, for example the activity store where the fragment store is needed for TrackInfoFragment and CreatePlaylistBottomSheet. Keeping the class ids, the casts and the choice of store per branch identical keeps the behaviour unchanged. FragmentOwnerProducer keeps its name, since it is already descriptive and used by HomeFragment and LibraryFragment for the feed view models.

The edge case is simply completeness. These are hard casts, so any call site still constructing the old class would fail to compile once the class is renamed. If some path built the producer reflectively or through a type that still compiles, the cast would fail at runtime with a ClassCastException. I need to search the whole project for AppWidgetInjectProducer, AppWidgetSpecialInlinedInjectDefaultClosure1 and `thisInject`, including any real widget code, which is probably where the old name came from. Every import and constructor call has to switch over. That means updating MainFragment, HomeFragment, LibraryFragment, QueueFragment, TrackInfoFragment, PlayerMoreFragment, the audio effects, quality, sleep timer and create-playlist sheets, and the users of ParameterizedViewModelLookup such as MediaFragment.

The ids passed at each call site (0, 2, 4, 17, 18, 19, 23, 24, 25, 26) must stay as they are. They select the branch, and a mistake there would fail the cast of `owner` to the concrete screen type with a ClassCastException. The `as UiViewModel`, `as PlayerViewModel` and similar casts at the call sites would not catch every such slip on their own, because several screens share PlayerViewModel and UiViewModel.

A test should pin down the observable contract. For an activity-scoped screen such as QueueFragment together with SleepTimerBottomSheet, both should receive the same PlayerViewModel instance from the host activity's store. TrackInfoFragment and CreatePlaylistBottomSheet should get view models scoped to the fragment itself, distinct across two instances. A parameterized case such as MediaFragment should still resolve MediaViewModel from its own store.